Bitmap text rendering in ImageFont is broken in three ways. A tinted glyph sheet never takes effect, because its recoloured pixels are not turned back into an image. The requested opacity is ignored in favour of a fixed boost. Drawing each glyph paints filled and outlined rectangles instead of showing the glyph. Text should draw in the requested tint and opacity.

In the tinting routine, each pixel with nonzero alpha gets its alpha raised by a hard-coded 30, capped at 0xff, and is OR'd with tint into tmpColors. The routine never uses the alpha it is given, and when the loop ends tmpColors is dropped, so glyphImage keeps the untinted pixels. I'll add the masked `alpha & 0xff` in place of the constant 30, keeping the Math.min cap and leaving fully transparent pixels untouched. After the loop I'll rebuild glyphImage with Image.fromPixels from tmpColors, imageWidth and imageHeight. Making a new image is simpler than editing the old one in place.

In the draw path, the per-glyph fillRect paints a solid box where the glyph should clip. The "restore canvas" drawRect strokes an outline where the saved clip should come back. Those should be clipRect to the glyph cell (x, y, glyphWidths[index], getHeight()) and setClip back to startClipX/Y/W/H, matching the comments. Tests should check that 0x80 with opacity 30 yields 0x9E, that the result caps at 0xff, that zero alpha stays zero, and that the clip is restored after each glyph.